The pay request code still reads request parameters for error reports and response beans through the network response's old accessor. Pay errors and pay results should carry the request parameters that the current network response exposes, so that reported failures show what was actually sent.

Today `PayRequestFactoryImpl` fills `errorObject.setRequestParam` on the error path, and `response_bean.setBaseParameter` on the success path, from `networkResponse.getBaseParameter()`. The network response type now probably exposes request parameters as `getRequestParam()`, and it fills missing data through `setResult` rather than `setData`. If so, the old call either no longer compiles or reports the wrong field. The fix I want is to read `getRequestParam()` in both places here. I would keep the beans' own `setBaseParameter` setter name as it is, so that report consumers don't have to change.

The same accessor is used in `PayRequestManager.fillBaseFields`, `LoginRequestFactory` and `UserInfoRequestFactory`, so those move together. Any remaining caller of the old names still needs a search. A test should check that both the error object and the success bean carry the response's request parameters. It should also check that an empty error code is still filled from the response.